When a customer pays by WeChat, the driver app gets a push message but ignores it, so the declaration screen never learns the payment went through. The app should record a successful WeChat payment so that screen can see it and move on.

Today the push receiver runs each non-news payload through CheckMeassageUtills.check against the driver's number. It acts only on drms, zzms, zyms and qdms, which set order modes 1 to 4. Any other result is dropped. A WeChat payment confirmation, which comes back as wxzfcg, therefore falls into that ignored branch, and nothing local changes when the customer has paid. The declaration (报单) page probably polls the carmanger table's "temp" row. I want the receiver to write wxzfok into that row through CarM_SqlHelper.updateStatus, so the screen picks up the change on its next poll. I'm choosing this over starting an activity or sending a broadcast from the receiver because it follows the existing pattern, where a receiver only records state.

The check stays a separate if, like its siblings, after the same non-empty guard. I'll also update the comment that lists the handled results. I still need to confirm that the temp row exists before a payment arrives, because if it doesn't the update probably does nothing. I also need to check how the declaration side reads it back. A test should feed a wxzfcg payload for the logged-in driver and assert that the temp status becomes wxzfok. It should also confirm that the four order modes still behave as they did.